The test suite's comments and doc comments are in English, while the app's user-facing strings, such as "阿强", "女" and the share invite text, are Chinese, and the people who maintain it probably read Chinese most easily. The comments in UserUpdateActivityTest and its neighbouring tests should be in Chinese and say the same thing they say now, so the suite reads as one language. No test behaviour should change.

UserUpdateActivityTest has three English comments. The class doc says the profile covers nickname, sex and avatar, each saved at the server and shown. The doc on play says it acts as the camera or crop activity: it writes the picture to the path in the request's EXTRA_OUTPUT and answers OK. The inline comment before the avatar steps says the photo is taken, cropped and uploaded through qiniu's SDK to the server's upload host. The assertions next to them already compare against Chinese text. I am translating only these comments into Chinese and leaving every statement, assertion and identifier as it is, so the test should pass exactly as before.

The translations have to keep the facts, because the comments describe what the test exercises. The upload goes through qiniu's SDK to the server's upload host. play writes to the location the request names and then answers OK. The same work applies to the other test files, such as ShareWenXinActivityTest and the Sut helper, where the doc comments and inline remarks get the same treatment. Code identifiers stay as written inside the Chinese text, including .wxapi.WXEntryActivity, DialogUtils, Store and "codes", so references still match the code. The files need to be saved as UTF-8 so the Chinese characters compile correctly.